The point screen's web view currently loads any plain-http content inside its https pages; it should follow the platform's compatibility behaviour instead. Also, user names containing spaces, "&", "=" or non-ASCII characters corrupt the pedometer and shopping form links. Those names should reach the server intact.

In WebPointActivity the WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page is loaded without question. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide per resource type. That keeps commonly tolerated content such as images working while blocking the rest, so the point pages should keep rendering. Pages that depend on http scripts would break, and the station pages probably still need a manual check for that.

The second problem is in two places where mUrl is built: the pedometer steps URL and the shopping_form URL. Both append userName, read from "pointUserName", straight into the query. A name with a space, "&", "=", "#" or Japanese text either produces a malformed URL or splits into extra parameters. I'll wrap it with Uri.encode rather than URLEncoder.encode. Uri.encode has no checked exception and encodes spaces as %20, not "+". I need to confirm android.net.Uri is imported. The uuid and shopId are left as they are. A test should build each URL with a name such as "A&B C" or a multibyte name and check that the server's user_name value decodes back to the original. It should also check that an empty name still leaves the parameter off.